Chat and call notifications crash when the app is built for Android 12 (API 31) or later. The platform requires every PendingIntent to declare whether it is mutable, and the two content intents the notification manager builds declare neither. Both notifications should post and open the app on tap, as they do today on older versions.

NotifyManager builds a content PendingIntent in two places: once for chat notifications on the common channel, and once for call notifications on the call channel. Both call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When targeting Android 12 or later, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting either notification throws. Nothing downstream fills in or changes these intents. They just launch an activity with extras we set ourselves, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I am OR-ing FLAG_IMMUTABLE into the existing flags instead of replacing them. FLAG_UPDATE_CURRENT still matters: the comment says chat notifications share one PendingIntent and take their extras from the latest message. With immutability the extras we pass in are still applied on update. Only changes from other senders are blocked. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a version check. Other PendingIntent call sites in the project still need a look. A test should post each notification on an Android 12+ target without an exception, and check that tapping a chat notification delivers the newest message's extras.